The wearer search form builds its pick-list options by hand, labelling each one with the object's toString(). Its dropdowns can therefore show different text from the other pick lists in the web portal. They should be built and labelled the same way the shared pick-list code does it.

Right now SearchWearerForm.items turns each PersistentObject into an AbsSelectItem itself. It passes the object's ID as both of the first two arguments and uses toString() as the label. That bypasses whatever labelling the shared PickListModel applies elsewhere, and description-bearing objects there are probably shown in the user's language. Instead of patching the label here, I'll route each object through PickListModel.buildSelectItemFromPo so there is one place that decides how a persistent object appears in a select. I'll pass null, null and 0L for the extra parameters, since this form has no surrounding context to supply.

I still need to check what buildSelectItemFromPo does with those null and zero arguments. In particular I want to know whether the item's value stays the object's ID, because the search form probably matches selections against it. The description lookups in Flag and ReasonCode now share DescriptionObject.inLanguage. A test should build items from a couple of objects and check that the values are the IDs and the labels match what other pick lists show.